The Samsung SD playback activity no longer builds. The shared statistics logging helper and the camera attributes helper now take differently named parameters, and the view lookups that fill the player's view fields no longer type-check as they are written. The activity must compile again and keep logging the same data for completion and for every cancel path (terminate, back button, background), with and without a known camera. Nothing checks the full path from the cameras web page's startSDVideo call to a playing clip, so a regression there would go unnoticed. That path needs coverage.

Today the activity calls StatisticsHelper.logEvent with the named arguments cameraSerial and description. It builds attributes through CustomElkEventConstants.getAttributes with brandName and model. The helpers now name these parameters differently: the serial goes into logMessage, the human-readable text into screenMessage, and the attributes take brandType and cameraModel. Kotlin resolves named arguments by name, so every call site that names the old parameters fails to compile. The one call that passes getAttributes its brand and model by position, in the CAMERAS_SD_COMPLETED branch, is unaffected and can stay as it is.

I am going to rename the arguments at each call site and leave the values alone. The camera serial still goes where cameraSerial went, and the CamerasErrorMessage texts (CancelTerminate, CancelBackButton, CancelBackground) and the generic description still go where description went. SAMSUNG_TYPE and modelNameRaw, or null when there is no camera, still go to brand and model. I could have switched everything to positional arguments and avoided the names altogether. I won't, because the named form makes it obvious which string is the serial and which is the on-screen message. That matters now that the new names, logMessage and screenMessage, say less about their contents than the old ones did. The camera?.let ... ?: run split stays as well, so the branch without a camera keeps logging without a serial.

The view assignments to baseCameraView, sdPlayerView and sdPlayerLandView also fail. Probably the lookup now hands back a nullable type while these fields are declared non-null. I can add a non-null assertion or make the fields nullable. Making them nullable would spread null checks through the rest of the activity. These ids belong to the activity's own layout, so a missing view is a programming error and failing fast at that point is acceptable. I'll assert with !!. The StreamingMessageView lookup goes into a local val, and I'll leave it as it is.

On edge cases, the completion event carries only the serial and no screen message, and that stays so. The cancel paths guard on eventLogged, and I'm not touching that logic, so each cancel still logs once. I still need to check the other callers of logEvent and getAttributes in the project. Any that use named arguments will break the same way and need the same renames.

For the test, I want the real entry point rather than an activity built by hand. It will create a CamerasWebPage, load the cameras, and call startSDVideo with a serial, an event, a date, init and end timestamps 30 seconds apart, and an alias. It asserts that the reply reports success, then takes the next started activity from the application shadow and builds CameraSdPlayerActivity from that intent under Robolectric.

Once the page has idled, the test should check several things. getCamera() returns the requested serial. The SD_PlayerView shows the alias "Hall" as its title and "12/12/2026 10:00" as its date. The BaseCameraView's player has a 30,000 ms duration and a source whose camera serial matches. Together these show that the intent extras, the camera lookup and the timestamp range reach the player intact, which is what the non-null view lookups are there to support.